Kotlin code such as MainActivity and the new MainFragment reads AppConfigManager with property syntax: `AppConfigManager.instance.appConfig` and the control flags as properties like `isControlBanner`. These reads don't compile today. `appConfig` is private, and the flags exist only as `isControlX()` functions. The manager's own calls into SpUtils also use property syntax that SpUtils no longer supports.

The manager should work from both languages. Kotlin callers need property-style reads of the config, the flags and the singleton. Existing callers of `getAppConfig()`, `isControlX()` and `getInstance()` must keep compiling unchanged.

Right now `appConfig` is a private field. The public way in is probably `getAppConfig()`, which returns the cached value or loads it from `SpUtils.instance` and caches it. The flags are plain functions that read `appConfig?.control_info`. The companion exposes `instance` as a lazy, synchronized val. Inside the class I use `SpUtils.instance.appInstallTime` and `.appConfig` as properties. Since SpUtils now offers explicit `getAppInstallTime()`, `getAppConfig()` and `setAppConfig()` calls, those property reads have to become method calls. MainActivity needs the same treatment, e.g. `getShowInstallPop()` and `getBaiduInfo()`.

Exposing `appConfig` publicly with a private setter is the simple part. The trouble is on the JVM. Its getter would be named `getAppConfig()` with the same signature as the existing function, and Kotlin rejects that clash. The same goes for an `isControlBanner` property, whose getter collides with `isControlBanner()`. Renaming or deleting the functions would break every caller that uses them. So I keep the functions and add properties whose getters are moved to other JVM names with `@get:JvmName` (`appConfigValue`, `controlValueBanner` and so on). Kotlin code uses the property, and the existing method calls still resolve to the functions.

For the singleton, I move the `instance` getter to `instanceValue` and add an explicit `getInstance()` on the companion. That keeps a method of that name for existing call sites, while Kotlin uses `instance`. The new flag properties simply delegate to the matching functions, so both forms always agree.

There is one edge case to keep in mind. From Kotlin, `instance.appConfig` resolves to the property, which returns only the in-memory field and skips the SharedPreferences fallback that `getAppConfig()` does. MainFragment copes with null or an empty `bottom_tab` by loading the config through its presenter. Still, every Kotlin caller that now uses the property, MainActivity's install-pop check included, needs a look to confirm a null there is acceptable. Tests should check three things: `saveAppConfig` makes the property and `getAppConfig()` return the same object; each `isControlX` property matches its function for null and non-null `control_info`; and `daysBetweenInstall()` still records today when no install time is stored.